The Wi-Fi QR code creator puts the network name and password into the WIFI: payload as typed. When either one holds a semicolon, colon, comma, backslash or double quote, scanners split or read the fields wrongly and get the credentials wrong. These characters should be escaped so that scanning returns exactly what was entered.

Right now WifiCreate joins the raw ssidInput and passwordInput text into "WIFI:T:…;S:…;P:…;H:…;". In that format `;` ends a field and `:` separates a key from its value, so a password like "se;cr:et" gets cut short or misread. The usual convention is a backslash in front of `\`, `;`, `,`, `:` and `"`. I'll do that with one regex replacement on both the SSID and the password, capturing the character and putting a backslash before it. The backslash itself has to be in the character class. Otherwise an existing backslash would be ambiguous once the other characters are escaped. Security type and the hidden flag come from fixed choices, so they are left as they are. The trimmed "input" and "textToShow" strings stay unescaped, because they are for display.

In CreateScreensTest, the WPA case should use a password that contains both `;` and `:`. The test should check that the payload reads "P:se\;cr\:et" and that the result still parses as ParsedResultType.WIFI. This shows the escaping matches what the reader side expects.